The icon-and-text row in the media adapter still builds on the old adapter-delegate base. The other media rows are moving to the shared generic item base that carries a typed view holder. This row should follow, so it binds its own holder type with no cast. Its change check should also read plainly.

Today IconTextAdapterDelegate extends AbstractAdapterDelegate and nests its own IconTextViewHolder. Its shouldNotifyChange returns the parent's answer wrapped in two negations. That is the same value, just harder to read. The same double negation is being removed across the sibling items, so I simplify it here to a direct super call with no change in meaning. I move the class onto AbstractItem, already imported from the items package by items like MentionItem, and type it with the nested IconTextViewHolder. I don't keep the delegate base with casts inside bind.

Changing the base changes what super.shouldNotifyChange resolves to. I still need to check that AbstractItem's default for a different or equal item matches what the old base returned. I also need to confirm that getLayoutRes and the bind overrides fit AbstractItem's signatures. The doc promises that equality and hashing depend only on the wrapped item. A test should pin that two rows over equal items count as the same entry and that a rebind receives an IconTextViewHolder.